The person-center screen tells its parent tab host to show or hide a tab's red-dot badge by sending the bare message codes 3244 and 3242. Nothing ties these numbers to what they mean. Readers cannot tell what they do, and the codes could drift from the values the tab host actually handles. The messages should name their meaning.

Right now the badge-sync method checks car_red_point, sqkd_red_point and wdrz_red_point for visibility, along with the order_isShow flag. If any of these is set, it sends 3244 to parentActivity.handler. Otherwise it sends 3242. The comment above already explains the two codes, which is a sign the literals don't explain themselves. They are also duplicated knowledge: TabHostActivity's handler owns the meaning. If those values ever change there, this screen keeps sending the old ones and fails silently.

TabHostActivity probably exposes named constants for these codes. AddRedPoint3 and RemoveRedPoint3 look like the matching pair. I still need to confirm they equal 3244 and 3242, so that behaviour stays identical. The condition and the ordering caveat are unchanged. A test should check that the handler receives the show message when any badge is visible or order_isShow is true, and the hide message otherwise. Other callers that send these literals could get the same treatment, which is worth a search.